The user preferences class is part of the SDK's public API surface, although only SDK internals use it. There is also no stable identifier for the current app run that requests and error reports can share. It should be internal, give one session id per process, and match the current preference cache accessor and generated model field names.

Right now UserPreferences is public. It reads through prefRepository.preferences(), builds the uuid defaults with UuidProvider.instance(), and fills User.Ext with a userId argument. The other classes are becoming internal and switching to getPreferences(), and the generated models use snake_case names, so this class has to follow or it will not compile. I will mark it internal, call getPreferences() in read, and pass external_user_id to User.Ext. For the defaults I will write lazy(UuidProvider), which probably means UuidProvider can act as the initializer itself; I still need to check that.

For the session I want one value per process, not one stored on disk. The simplest way is a UUID.randomUUID() string created when the class is built, returned from a small accessor, so the request code and the error reporting code see the same id. I will also expose the lazy user id as lazyAppId for callers that use that name. A test should check that the session id is the same on repeated calls and is a new value for a new instance.